When page 0 is found to be misaligned, the aligner moves the trusted page onto page 0 and makes page 0 the new reference. Scanning then jumps past the old trusted page, so any pages between page 0 and the old trusted page are never checked or shifted. Every page should be checked against the reference. The old trusted page should still be skipped once it has been moved.

In the page-0 branch, the code overwrites checkPage with the old trusted page index, sets trustedTopPage to 0, and negates averageDelta. That reassignment does two jobs. It makes the "Shifting page" log and the row loop target the old trusted page, which is right. It also moves the scan cursor forward, which is wrong: every page from 1 up to the old trusted page minus one is silently skipped. So I need to keep the "which page to shift" target separate from the scan position.

I'll add a shiftedTopPage local, starting at -1, that remembers the old trusted page. checkPage stays at 0, so scanning continues with page 1. The shift target becomes shiftedTopPage when checkPage is 0, and checkPage otherwise, and both the log message and the row loop use it. The skip test at the top of the loop also has to pass over shiftedTopPage, because that page has just been aligned to page 0 and checking it again could shift it twice. The -1 start value means nothing is skipped in the normal case. A test should use a trusted page at, say, index 3, with page 0 and pages 1–2 offset. It should check that pages 1 and 2 now get shifted, that page 3 is shifted exactly once, and that the log names page 3.